In `onCarSpeedChanged`, the local snapshot list is named `mRegisteredListeners`. The `m` prefix is the field convention, so the name reads like a member and is easy to confuse with real fields such as `mCarSpeedListeners`. Rename it to a plain local-style name. Behavior should stay exactly the same.

Inside `onCarSpeedChanged`, the code declares a local list, fills it with a copy of `mCarSpeedListeners` while holding that list's lock, and then, outside the lock, calls `onSpeedChanged(speed)` on each listener and logs the speed. The comment explains the point of the copy: a listener can unregister itself during dispatch without disturbing the iteration. The trouble is only the local's name. `mRegisteredListeners` uses the member prefix, so a reader could think it is shared state, or wonder whether it hides a field of that name, which would need a separate look.

I'll rename it to `registeredListeners` in its declaration, the assignment and the loop. Nothing else changes: the locking, the snapshot semantics and the log message stay as they are. The name is method-local, so no other code needs to change. No new test is needed. At most, an existing test in which a listener unregisters during dispatch should keep passing.